The region analytics screen has no state on its view model for the fragment to observe. It cannot tell when a load is running, when the region data has arrived, or when a load has failed. The screen needs one observable value carrying these states, so it can show a loader, bind the lists, or show an error.

RegionViewModel today holds the repository and a few MutableStateFlow holders (sharedState, secondaryState, sharedSecondaryState). Nothing on it carries a region-screen state. RegionFragment expects to observe regionState, so it has nothing to bind to. I'm adding a public MutableLiveData of a sealed RegionState type. It covers processing, data loaded, filter applied, and error. Extension functions set it for the saved-selection load and for the filter-map load. I use LiveData rather than another MutableStateFlow because the fragment observes it the LiveData way, and a StateFlow would need an initial value the screen doesn't have.

The value starts empty, so the fragment has to cope with no value until the first load sets Processing. The loads set Processing before launching and set the result from viewModelScope. That scope probably dispatches on the main thread, so setValue is fine there, but this deserves a look. A test should check that each load emits Processing first. It should then check that a success becomes DataLoaded and each failure case becomes Error with its message.